The driver-paths test only checks the four floats at register 2 of the vertex constant bank after uploadConstants. A stray write to another register, or a bank of the wrong size, would pass unnoticed. The test should check the whole vertex bank.

Right now the test dispatches the matrix, calls uploadConstants on the D3DShaderProgram and compares a slice of device.vertexConstants (indices 8 to 11) with 1, 2, 3, 4. That confirms the vector landed at register 2. It says nothing about registers 0 and 1, or about anything past the slice. A vector could spill into a second register, or take more than one, and the test would still pass. A slice comparison also never looks at how long the array is.

I want to compare the entire vertexConstants array with twelve floats: eight zeros, then 1, 2, 3, 4. That pins down two things. The vector takes exactly one register, and the vertex bank is three registers long here. A short comment will state that. The array being exactly twelve floats depends on how the test device sizes its bank, which probably follows from the program's highest register, so that still needs a look. I leave the pixel-constant check and the setVec2 DecodeException check as they are.